The wrong-question review screen currently shows each mistaken question using the subject 1/4 practice fragment. Reviewing mistakes should instead present questions in the same page format as the simulation exam, so that revisiting errors feels consistent with the test mode and doesn't depend on the practice module.

Right now WrongActivity loops over the exams list and builds one ExerciseFragment per ExamInfosBean, calling setData with the bean and its one-based position. Then it sets the right-hand title to "1/" plus the fragment count. The review page therefore borrows its question rendering from the k1k4 practice package. I want the simulation-style question page instead. The least invasive way is to keep the loop, the list, the setData(bean, index) call and the counter text exactly as they are, and only swap which fragment class is built. I'm not writing a new adapter or rendering path.

This works only if SimulationFragment exposes a setData with the same signature that returns the fragment. I still need to check that, and whether it resolves from this activity's package without an import. Once the ExerciseFragment import is unused, I drop it. For testing, I'd open the wrong list and check that each page shows the correct question. I'd also check that the "n/total" title still tracks swiping, and that an empty exams list still behaves as before.